When a websocket connection fails, the debug log entry written by ImageTintHelper is labelled "onClosed" rather than "onFailure". That makes failures look like normal closes and confuses anyone reading the log. Failure entries should carry the correct event name.

The method I'm editing resets `state` to -1 and appends to `log` a timestamped line built with `String.format`. The line holds the `tag` label, an event name, and the exception text from `ConcatUtils.concatException("遇到错误:", exc)`. It is clearly the failure callback: it takes an exception and prefixes the message with an error phrase. Yet it hardcodes the event name "onClosed". That is probably a copy-paste slip from the close handler, and it leaves failure and close entries looking alike.

The fix is to change that one literal to "onFailure". The format string, the timestamp, the state reset and how history is joined all stay as they are, so anything that parses these lines still sees the same layout. I should check that the close handler elsewhere really does log "onClosed", so the two events stay distinct. A test should call the failure path with an exception and assert that `log` ends with a line containing "[onFailure]" and the exception text, and not "onClosed".